The Add popup menu in the file archive still sends its commands to the old FileArchiveController singleton. The archive's behaviour is being gathered into FileArchivePanel, which other widgets already use. Every Add menu entry, from adding files, playlists, a CD or a folder to creating groups, should keep working and reach the same archive instance as the rest of the UI.

Today AddPopupMenu's actionPerformed hides the menu and, depending on the item name, calls FileArchiveController.getInstance() and one of runBackgroundImport, createNewGroup(true), runFileSortTask(true), reloadTable, importFiles or createSubgroupFromSelected. The "new_intelligent_group" item calls getInstance() and then the static showNewGroupDialog. Other code, such as KeyMappingPanel, the new key actions, GroupSelectionListener, ScreenManager and FileArchiveView, already talks to FileArchivePanel.getInstance(). So this menu is one of the last places still tied to the controller class.

I am only swapping the receiver class and keeping each item name mapped to the same method with the same arguments. The odd mapping, such as "add_cd" calling reloadTable, stays as it is so that behaviour does not shift during this refactor. The lone getInstance() call before the static showNewGroupDialog looks redundant, but I keep it because it probably makes sure the panel exists first. I still need to check that FileArchivePanel offers all of these methods, with showNewGroupDialog as a static. A test should fire each menu action name and confirm the matching FileArchivePanel method runs.